The matchday news repository needs working mappings from the match page news query into the two shapes the match detail screens use. One is the news widget's teaser list of articles, videos and a gallery. The other is the full match feed of tiles. Callers should also be able to get the repository straight from the API service, the same way the sibling match detail repositories are obtained. Both outputs must be ordered newest first. The widget must leave out teasers it cannot open or play. The feed must keep every item.

The repository class takes an ApolloDataSource and already logs errors under its class name. It imports NewsWidgetTeaser and MatchFeedData, but the code that turns MatchPageNewsQuery.Data into those types does not live next to it. The class probably calls these conversions, so they need a home here. Sibling repositories for metadata, stage and live ticker are getting ApiService accessors and private mapping extensions in their own files, and this file should follow the same pattern.

I am adding two private extensions on MatchPageNewsQuery.Data, plus a small ApiService function that builds the repository on this service's apolloDataSource. Each extension reads only the first sub-page of each type (NEWS, VIDEOS, GALLERY), found by matchSubPageType. News and videos come from onTeaserResultList results, and the gallery comes from onGalleryPage. A missing page or result list adds nothing, so both results can be empty. The mappings stay private because nothing outside the repository should depend on the generated query types.

The two shapes differ on purpose. In toNewsWidgetTeasers, a teaser that cannot be acted on leaves the list. An article with no resolvable link is dropped, because the first entry of toLink() is taken and null ends that item. A video with no Kaltura id is dropped. The whole gallery is dropped when its first image or that image's preset is missing. A video's program is set from the internal link id and is null for other targets. In mapFeed, every teaser becomes a TileModel, and a missing link or Kaltura id becomes null instead. Articles never carry a Kaltura id. The gallery tile gets no image of its own. Its cover goes through galleryCoverUrl from the first gallery image, and it uses an empty paywall set and ContentDelivery.OnDemand. The gallery link in both shapes is an internal FanAppDeepLink.Gallery built from the page id.

The categories need a look. For articles, the category is the localized string of the raw adMarker. For videos and the gallery, it is the localized string of the converted toAdMarker() value. Both fall back to empty when there is no marker. I am not sure those two strings agree, so I want to check what localization keys FcbLocalization expects before treating them as equivalent.

For ordering, I concatenate articles, videos and gallery and call sortedByDescending on publishDate. That sort is stable, so items with equal dates keep the order articles, videos, gallery. Dates come from publicationDate.toString().parseAsOffsetDateTime() in every case. The import block also loses its stray blank lines, matching the other repository files.

Tests should cover these cases:
- an article without a link target is absent from the widget but present in the feed with a null link
- a video without a teaserAppendix Kaltura id is absent from the widget but present in the feed with a null kalturaId
- a gallery whose first image is missing produces no widget teaser, yet still yields a feed tile with a null cover
- the feed gallery tile has a null image, an empty paywall and OnDemand delivery
- missing sub-pages produce empty results
- equal publish dates preserve the source order, and later dates come first
- the video program is set only for internal link targets

Callers that construct the repository should probably switch to the ApiService accessor, which still needs checking.